The cheer card's speak button is drawn by a shared UI helper. Every other speak control on the screens probably comes from the screens' own audio widgets. The cheer card should use that same widget. Then reading the cheer text aloud looks and behaves like the other audio controls, and there is one place to maintain it.

Right now the cheer card in ComposeScreenRenderer calls app.ui.SpeakButtons.SpeakButton. It passes cheerDto.getText(), a modifier with a top offset of 8, null, the value 44, false, 0L, the composer and the flags 3120 and 52. The comment says the button gets exactly the displayed text, so what is spoken matches what is shown. The need is consistency. The screens probably keep their audio controls in app.screens.AudioWidgetsKt, and this call is the odd one out. I'm pointing it at AudioWidgetsKt.SpeakButton and keeping every argument as it is, so the text, the spacing, the 44 and the trailing flags stay the same.

I am not wrapping or rewriting the old helper. A straight retarget keeps the call site simple. Before relying on it, I still need to check that AudioWidgetsKt.SpeakButton takes the same parameter order and the same meaning for the 3120/52 masks. I should also check whether anything else still uses the app.ui helper before I drop it. A test should pin down that tapping the cheer speak button speaks exactly the visible cheer text.